In the notification topic list, checkboxes and subscriptions go wrong when one topic's name is part of another's. If "Campus_Sports" is stored, "Sports" shows as ticked, "select all" never adds it, and unticking "Sports" can damage the "Campus_Sports" entry. Each topic should be treated as a whole entry in the saved list. A box should be ticked only when that exact topic is saved. Adding or removing one topic must never change a different topic whose name contains it.

The saved topic list is one preference string: each subject followed by the SEPARATOR resource. Three places in NotificationListAdapter test membership with a plain substring check: the checkbox state in the bind code, ModifyTopicList, and the select-all loop that builds a StringBuilder and subscribes through FirebaseMessaging. Any topic that appears inside another entry, as a suffix, a prefix or a middle part, counts as present. Removal is worse. It replaces subject + SEPARATOR with nothing, so removing "Sports" from a list holding "Campus_Sports" strips the tail of that entry and leaves "Campus_".

I'll add one private helper that prepends the separator to the list and looks for separator + topic + separator. Every stored entry is then bounded on both sides, so only exact entries match, and an empty list matches nothing. Removal uses the same framing: prepend the separator, replace separator + subject + separator with a single separator, then drop the leading separator again. Splitting the string into an array would also work, but it means rebuilding the string on every write. Keeping it as string operations matches how the list is built now and keeps its format unchanged. All three call sites switch to the helper, so the tick state, add, remove and select-all agree.

Tests should use overlapping names. With only "Campus_Sports" stored, "Sports" should bind unticked. Adding "Sports" should append it. Removing "Sports" should leave "Campus_Sports" byte-for-byte intact, and removing the first or last entry should keep the trailing-separator format. Select-all over topics that overlap should subscribe to each one exactly once.